Comparing an LcmDisplayDetails to an object of another type throws a ClassCastException instead of returning false. The class also overrides equals without a matching hash code, so equal instances misbehave in hash-based collections. Equality should be safe to call with any object and stay consistent with hashing.

Right now equals in LcmDisplayDetails only guards against null, then casts o unchecked, so passing any non-LcmDisplayDetails object blows up with a ClassCastException. The comment even says the argument must be an LcmDisplayDetails, which is a contract the equals API does not allow. Equality is decided by appSysName, appSysType and instanceNum, and version, the target fields and the tree play no part. There is no hashCode override, so two equal objects probably hash differently, which breaks HashMap and HashSet lookups. I replace the null check with an instanceof test, which also covers null, and update the comment to match.

I add hashCode over the same three fields so it agrees with equals. equals still assumes those fields are non-null on this object, but hashCode tolerates nulls and uses 0 for them. Tests should check that equals returns false for null and for an unrelated type, and that equal instances differing only in version or target fields have equal hash codes.